In MailListActivity's contact click listener, the integer passed to the tap and long-press callbacks is called `viewType`. It actually says how a tap should be handled: open a chat, pick a contact, or toggle multi-selection. The name invites confusion with RecyclerView view types and leads readers to misread the branching. It should be named for what it means, with no change in behavior.

Today the anonymous `ChatContactListAdapter.OnContactClickListener` in this activity switches on an int it calls `viewType`. In `onContactClick`, 0 opens a single chat via `Navigator.openSingleChat`, 1 goes to `onContactChosen`, 2 toggles multi-selection, and other values are ignored. In `onContactLongClick`, only 0 builds or reuses the `ListSelectDialog` for delete and records `selectedContact`. None of this concerns how a row is laid out. It is the list's selection mode. So the name misleads, especially in an adapter where "view type" already means something else.

I'm renaming the parameter to `selectMode` in both overrides and updating the comments and the switch/if to match. Java parameter names in an implementation don't have to match the interface declaration, so nothing else is forced to change. Still, the interface and the adapter probably use `viewType` too, and I should check whether to rename them for consistency. The values 0, 1 and 2 and the branches stay the same. This is purely a rename with no behavior change, so existing tests of tap and long-press handling should pass as they are.